The store search screen for receipt events no longer builds against the current shared UI components. The adapter's card click listener, the receipt review check dialog factory, the notice dialog's pre-store host setter and the recycler padding decorator have all changed how callers set values or name arguments. This activity still uses the old forms. I want it to compile again and keep working the same way: tapping a card opens the pre-store screen or the review dialog as it does today, and the list keeps its bottom padding.

Right now, in initSearchRecyclerView, the activity assigns itemClickListener directly as a property on receiptEventStoreSearchListAdapter. It calls dialogInjector.getReceiptReviewCheckDialog with named arguments preStoreHostIdentifier, screenPath and pushState. It assigns preStoreHostIdentifier as a property on the notice dialog. It passes paddingBottom to LinearRecyclerViewItemPaddingDecorator. The shared APIs these calls depend on have moved on. The adapter probably takes the listener through setItemClickListener now. The dialog factory names its parameters hostIdentifier, referral and storeRewardStateString. The notice dialog exposes setPreStoreHostIdentifier. The decorator's parameter is bottomPadding. Share100EventActivity also moves to bottomPadding on its item decoration, so the padding rename looks like a cross-cutting cleanup.

I only change the call sites and leave behaviour alone. Every value that goes in stays the same: store.hostIdentifier, the "review_store_search" string, store.rewardState.name and the 6dp bottom inset. The only structural edit is that the anonymous ReceiptEventStoreCardClickListener object is now passed as a call argument, so it needs a closing parenthesis. Named arguments have to match the new parameter names exactly. Otherwise a value could compile into the wrong slot or fail to compile at all, so I should check those signatures in the injector and the decorator.

To test, I want to confirm that tapping a card still launches the pre-store intent or shows the review dialog with the same store name, store identifier, host identifier, referral and reward state. I also want to confirm the notice dialog still receives the host identifier and that the list's bottom spacing is unchanged.